On the international brands list screen, a failed request does nothing at all. The load-more footer keeps spinning and the user is never told that anything went wrong. A failure should stop the footer and show a short network-timeout notice, so the list can be scrolled again and loading retried.

Today InternationalBrandsListActivity has an empty onFailed(String error). When a page request fails during load-more, the adapter is never told that loading has finished. BaseQuickAdapter then probably leaves the footer in its loading state, and the user gets no sign of the failure. The fix is to call mAdapter.loadMoreComplete() so the adapter can ask for the page again on the next scroll to the end, and to show a tip through ToolUtil.showTip. That needs a new import of cn.belrara.shyun.util.ToolUtil.

I am choosing loadMoreComplete over loadMoreEnd because the end state would wrongly mark the list as exhausted. loadMoreFail could be another option, but I am following what ProductPackageActivity does and showing the fixed text "网络链接超时" rather than the raw error string. This failure path may also run on the first load, when no footer exists yet. Calling loadMoreComplete there is probably harmless, but it still needs a look. A test should simulate a failed page and check two things: a later scroll to the end triggers another request, and the tip is shown.